A sent order that has no price-list post attached to it has no test showing that its details still open from the sent orders' tab of the cart. Such orders need coverage so a regression there does not go unnoticed. The details should show the line total, 3 × 12000 = 36000.

The existing tests in OrderPostActivityTest probably build orders that hang off a post, and then open them through openSentOrder, which clicks textTwo on the OrderCartActivity binding and opens the one order listed there. An order can also exist without any post. Whether the sent-orders list and its detail view cope with that still needs a look, because nothing guards this path today. So I want a test that stores an order with no post and checks that its details render.

I seed the order with Screens.row in the "orders" table with id "501" and subscribedUser set to the stored user "u1". I give it a single orderRequestForQuotations line whose phoneModel is named "Nova X", with quantity 3 and expectedPrice 12000. I leave out any post field on purpose. Then I set up the cart activity, open the sent order, and assert with PriceListPostTest.shows that "36000" appears. That pins down both that the details open and that the total is quantity times expected price. Using the existing helper keeps the test consistent with its neighbours, and it needs no other file changes.